The dashboard activity refers to its Remote, ArtCraft and Feed pages by bare numbers (3, 4 and 5) in many places: page-change handling, creating the pages, lazy Feed creation, swapping the old-school remote in and out, Back handling and the page-options check. A reader has to count through the page-name array to learn what each number means, and any reordering of pages means hunting for every literal. I want these pages referred to by name throughout, with exactly the same behaviour as today, so the code reads clearly and stays correct if the page order changes.

Right now the activity indexes the pager by raw integers. The page-change listener announces the page name from an inline array of "Front", "Home", "Work", "Remote", "ArtCraft", "Feed" and then checks `pager.page == 5` to call `feed().opened()` and `pager.page == 3` to call `remote.onShown()`. The Remote and ArtCraft pages are built from `pager.pages[3]` and `pager.pages[4]`, `feed()` lazily builds from `pager.pages[5]`, and `openOldSchoolFromRemote`, `showOldRemote` and `showNewRemote` all work with slot 3. Back handling tests 3 and 5, and `pageOptions` refuses options when the page is 4, 3 or 5. The same meaning is spelled as a number in over a dozen spots.

The problem is readability and fragility rather than a wrong result. Nothing ties the number 3 to "Remote" except the order of that announcement array, and the comment in `pageOptions` has to explain that options only cover pages 0..2. If a page were inserted or reordered, every literal would need to be found by hand, and missing one would silently point the Feed logic at the wrong slot.

My plan is to use named int constants REMOTE, ARTCRAFT and FEED, with values 3, 4 and 5, at every place that currently uses those literals for these pages. I still need to check whether such constants already exist in the class; if not, they have to be declared with exactly those values so behaviour is unchanged. I prefer plain static ints over an enum because the pager already exposes `page` as an int and `pages` as an array, so constants slot in without touching the pager's interface or adding conversions. I am leaving the Front page's 0 in Back handling (`pager.page != 0`, `pager.select(0, true)`) and the `showDrawerTab(0)` call as they are; those are a separate concern and the drawer tab 0 is not a page index at all. The announcement array and the placeholder loop over `PAGES.length` also stay as they are for now.

The edge cases are all about preserving behaviour exactly. In `pageOptions` the condition must still cover all three of ArtCraft, Remote and Feed so the toast appears on each; the order of the operands does not matter. In Back handling the Remote check must still require `oldRemote != null` before calling `back()`, and the Feed check must keep its current form. `openOldSchoolFromRemote` must still select the Remote page without animation before showing the old remote, and `showNewRemote` must still put `remote.rootView()` back into the same slot that `showOldRemote` cleared.

A test should pin down that nothing moved: selecting the Feed page triggers `opened()` and lazy creation, the Remote page calls `onShown()`, the old-school remote takes over and gives back the Remote slot, Back on Remote and Feed defers to those pages first, and page options show the toast on Remote, ArtCraft and Feed but not on Front, Home or Work. A simple check that the constants equal 3, 4 and 5 and match the announcement names would also guard against future drift.